HeaderView reads its XML attributes by bare positions in the TypedArray, 0 for the title and 1 for the type. Those positions quietly break if the attribute declaration is reordered or extended. Title and type should be read by their attribute names, and behaviour should stay the same.

Right now the init block of HeaderView calls obtainStyledAttributes with R.styleable.HeaderViewAttrs and then asks hasValue(0) and getString(0) for the title, and hasValue(1) and getInt(1, HEADER_VIEW_TYPE_TITLE_SEARCH_ABOUT) for the type. A comment explains what the numbers mean. These indices only hold while the styleable keeps its current order. The styleable entries are probably sorted by name, so adding or renaming an attribute could shift them, and the view would then read the wrong attribute with no error. The build already generates index constants for each attribute, R.styleable.HeaderViewAttrs_hvTitle and HeaderViewAttrs_hvType. Using them makes the lookup survive reordering. It also makes the comment about positions unnecessary, so I shorten it.

The logic stays as it is. Each value is applied only if present, so without a type the layout's own button visibility stays, and the fallback constant and the recycle call are unchanged. I'm doing the same cleanup in ProgressBar, OnBoardingScreen and MainActivity, which also use raw numbers. A test should inflate HeaderView from XML with a title and a type and check that both are applied. It should also check that leaving out the type keeps the default button visibility.